LoggingAdListener carries an empty onInterstitialDismissed override and a header comment longer than the line width the rest of the code keeps to. The listener should declare only the callbacks the project needs and keep its comment within that width, so it is easier to read.

The class implements InterstitialAdListener for the app's screens. Those screens check isAdLoaded() when they want an ad, so the listener only logs errors and leaves the display and dismiss callbacks empty. The empty onInterstitialDismissed adds nothing. The one-line header comment also runs past the width that the companion clean-ups keep to, so I am wrapping it onto two lines without changing its wording. This matches other current work: lambdas are being replaced with classes that implement the listener interfaces, and an explicit build() is being dropped from InternalDiskCacheFactory.

Dropping the override only compiles if InterstitialAdListener does not need it, for example because it has a default body or does not declare it at all. I still need to check that interface before removing it. onInterstitialDisplayed stays as an empty override. There is no behaviour to test beyond a clean build, plus a check that a dismissed interstitial still leaves the screens working, since nothing ran on dismissal before.